The generated entity and procedure code is full of redundant casts, such as `(double) 0` in comparisons, `(SoundEvent)` and `(String)` on registry and entity-data reads, and instanceof checks followed by manual casts. The noise makes the logic hard to read. The code should be simplified without any change in behaviour.

In ZatPlaybackConditionProcedure the idle check compares the result of Math.hypot against `(double) 0`. Math.hypot already returns a double, so the int literal 0 is widened anyway. The cast adds nothing. Writing plain 0 keeps the comparison identical, strictly greater than zero and negated, so idle still means both horizontal velocity components are zero and the entity is not latched. The condition keeps its edge cases unchanged: a NaN result still fails `> 0` and so counts as idle, and -0.0 still counts as zero.

The same cleanup applies elsewhere. The Zear idle procedure has the identical cast. The tick procedures use instanceof followed by a separate cast, which pattern variables can replace. Entity and procedure code cast registry and data reads to SoundEvent, String, Integer or Boolean, and the SoundEvent imports in the two tick procedures become unused once those casts go. A test only needs to pin the idle and non-idle results for zero velocity, nonzero velocity, and the latched state.